The composable-lambda wrapper that re-invokes the account settings entry screen holds its eight arguments under generic names such as firstCallback, secondValueCallback and stateFlow. Its invoke method takes obj and obj2. Nothing says which callback is back navigation, which is email editing and which is withdrawal. The file's own comment warns that the callback pairs can be swapped without a compile error, so reviewers cannot tell whether the order is right. Each field, constructor parameter and invoke argument should carry a name that matches its role on the screen. Behavior must not change.

Today this class implements Function2. It stores six callbacks, one StateFlow, the AccountSettingsEntryViewModel, and the changed and defaults ints. Its invoke casts the first argument to Composer and calls AccountSettingsEntryScreenKt.AccountSettingsEntryScreen with the stored values in order, then returns Unit.INSTANCE. The changed flags go through RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The logic is fine. The problem is the names: firstCallback, firstValueCallback, secondCallback, secondValueCallback, thirdCallback, fourthCallback and stateFlow say nothing about what each value means. The constructor uses function0, function12, i and i2, and invoke uses obj and obj2.

The comment already warns that the field order must match the callee and that the Function0/Function1 pairs can be swapped silently. With position-only names, the only way to check the order is to count arguments against the callee's signature. I'll name each field after the parameter it feeds: onClickArrowBack, onClickEditEmail, onClickEditPassword, onClickEditZipCode, onClickWithdraw, onLoggedOut, zipCodeFlow and viewModel. I'll take these from the declared parameters of AccountSettingsEntryScreen, and I still need to confirm that each position really lines up there. After that, a misordered call reads wrong on sight. The constructor parameters get the same names, and changed and defaults keep their names. invoke's parameters become composer and changedFlags, and the comment changes to mention composer instead of obj.

I considered adding typed wrappers or generic parameters so the compiler itself would catch a swap. That would change the class's shape and its Function2 contract, and the screen's calling code would likely need edits too. Renaming gives most of the clarity at no risk, so I'm doing only that.

Nothing about behavior changes. The argument order in the call stays exactly the same, the cast to Composer still throws ClassCastException on a wrong type, the changed | 1 flag update stays, and Unit is still returned. The fields are public final, so any other code reading them by name, such as firstCallback or stateFlow, would break. I need to search the project for such uses before renaming. I'll do a search rather than assume.

A test should build the wrapper with distinct callback instances and invoke it with a Composer. It should check that each callback reaches AccountSettingsEntryScreen in its intended slot, so that a swapped pair fails. It should also check that the changed flags passed on are updateChangedFlags(changed | 1), that defaults is passed unchanged, and that invoke returns Unit.INSTANCE.